When the map-field processor wizard finishes without an input data schema, the Infer Schema page still re-infers the output schema and saves it on the node. The schema the node already had should be kept, so finishing the wizard does not break a configured map field.

Right now doFinish always calls MapFieldNode.inferSchema with m_SourceDataSchema and m_ReferenceSchema, whether or not Infer was pressed. It then pushes the result into m_Panel and onto the node. If no source data schema exists, probably because nothing upstream is connected yet, that inference has no input to work from. Whatever it returns, maybe null or an empty schema, replaces the schema the user had. isPageComplete always returns true, so nothing stops the user from reaching doFinish in that state.

I'll add a guard so inference runs only when m_SourceDataSchema is non-null. Otherwise m_Schema stays as it is and is still written to the panel and the node, so the existing schema survives. I won't block page completion instead, because finishing without input should stay allowed. I'll update the isPageComplete comment to match. A test should cover finishing with a null source schema and check that the node keeps its prior schema, and also that a present source schema still triggers re-inference.